Callers working with a stats filter's option list can get the selected option itself. They have no way to learn where that option sits in the list. Anything that needs to know which entry is selected, such as highlighting or pre-selecting it, has to rewrite the scan each time. A shared way to get that position is wanted.

The Filter class already has static helpers: one finds a filter by field name and one returns that filter's selected option, or null. None of them gives the selected option's index within a list of MissionControlStatsFilterOption. I'll add a small static helper beside them that walks the options in order and returns the index of the first one whose is_selected() is true. If none match, or the list is null, it returns -1, following the usual indexOf convention. Returning the option and looking it up again with indexOf would depend on equals, and would still need separate null handling.

Since is_selected() is probably a nullable Boolean, I'll compare with Boolean.TRUE.equals so a null flag counts as unselected and doesn't throw on unboxing. If more than one option is marked selected, the first one wins. Tests should cover a null list and an empty list (both -1), no selection (-1), a null flag, a single selection in the middle, and two selected options returning the earlier index.